The view binding classes look up child views through a mix of differently named helpers. `ItemWbWorkList2Binding` and its siblings use `ViewFinder.find`, while other bindings use `ViewFinder.findChildView`. All the bindings should call one consistently named lookup, `ViewFinder.findChildViewById`, so the generated bindings read alike and are easier to maintain.

Today `ItemWbWorkList2Binding.bind` resolves `count_badgebview`, `image` and `text` with `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The root view is cast directly to `JmRoundConstraintLayout`. Other bindings in the same package and in person_selector call `ViewFinder.findChildView` for the same job. So there are two names for what is presumably one operation.

I'll move every call site to `findChildViewById`, since that name says plainly what it searches by. I'll keep the casts, the null checks and the lookup order exactly as they are, so the id reported for a missing view doesn't change. `ViewFinder` itself probably needs `findChildViewById` defined, and the old names either removed or kept as delegates. I still need to check that, along with any remaining callers of `find` or `findChildView`. Import layout shifts slightly, which is harmless. A test should bind each layout with one view absent and check that the same id is named. It should also check that a complete layout still binds.